The effect classes that implement the shared Renderer interface each use their own names for the same callbacks, such as setParameters versus setOptions, or drawNick, drawFrames and drawCached for the same slot. The interface now has one set of names, so the ice nick effect no longer lines up with it. It should implement the interface under the shared names and keep its current drawing behaviour.

IceNickEffect marks every callback with @Override but uses its own names: setParameters, drawBackground, isOpaque taking a Graphics and a RenderContext, drawForeground, drawShadow, isCached and drawNick. Once the interface uses configure, paint, shouldPaint, paintForeground, paintOverlay, isBlocking and paintShadow, none of these override anything, and the class stops compiling. The sibling renderers are being moved to the same names. I map each override by the interface slot it fills, not by what its old name suggests. That is why the old drawShadow becomes paintOverlay, and drawNick, which alternates the two image variants using ctx.time / ctx.period % 2, becomes paintShadow. Matching by name would put the real work in the wrong slot, and the other classes show that the old names carried no shared meaning. WinterOverlay's drawBackground, for example, ends up as paintShadow.

Only the signatures change. The bodies and return values stay as they are: configure is empty, paint keeps its body, and the remaining stubs return false. There are probably other overrides between these methods, near lines 70 and 93, and they need a look to check that they match the renamed interface. RenderContext fields are also being renamed elsewhere, so I need to check that this class does not read any of them. A test should pin down that paint and paintShadow keep their effect, that paintShadow still switches variants on each period, and that shouldPaint, paintForeground, paintOverlay and isBlocking return false.